The day entry screen has several small problems. After the screen is recreated, part of it still works with the date it was first opened on, not the day being shown. A day with no saved entry yet ignores the period mark carried in from the pet. Saving the same day twice repeats work that was meant to run only when the mark changes. A forecast start day that falls last in the list is not found, so the prompt appears anyway. Pressing OK in the pressure or heart-rate dialog without moving a wheel can store a value other than the one shown.

The screen keeps two sets of date fields. dateDay, dateMonth and dateYear hold the day being shown, and dateDayExtra and the other *Extra fields start as copies of the intent date. The comment on them says onRestoreInstanceState does not overwrite them. After recreation, then, the shown date comes back from the bundle but the *Extra copies keep the original intent date. Everything else probably keeps the two in step whenever the day is moved, so the intended rule is that *Extra follows the shown date. The simplest fix is to copy the restored date into the *Extra fields inside onRestoreInstanceState, and to reword the comment to describe that rule.

When the day is loaded from the cursor, nachkonper is replaced by NachKonPerFromAnimal if the stored value is neither 1 nor 2 and the animal value is nonzero. That check sits inside the moveToFirst block, so it never runs for a day with no row yet, and that is exactly when the pet's mark matters most. I will move the check below the block. nachkonperFromStart must still read the raw column, which gives 0 when there is no row, while nachkonper_FromStart later takes the replaced value. That split already exists, so moving the check changes only the no-row case. It also depends on nachkonper having a neutral starting value before the cursor is read. I still need to check how it is initialised.

In the save path, the saved values become the new baseline, but the comment says nachkonperFromStart is deliberately not reset. The marking logic compares against nachkonperFromStart, so a second save on the same day still sees the old mark and does the marking again. I will set nachkonperFromStart to nachkonper at the very end of save, after the database is closed, next to mode = 1. It has to go after the marking code has made its comparison, not with the other baseline assignments, or the first save would compare the mark with itself.

The forecast search loops with ii less than size minus 1, so it never looks at the last element. If the matching start day is the last entry, the search fails and the dialog is shown by mistake. The null and empty guard already protects the loop, so iterating to size is enough.

The pressure and heart-rate dialogs set the wheels from the stored value or a default, but the temp_pressure_before_point, temp_pressure_after_point and temp_heartrate_before_point fields are probably filled only by the changing listener. OK without touching a wheel then stores whatever those fields held before. I could have OK read the wheels directly, but the existing flow stores the temp fields. Seeding them from getCurrentItem right after the wheels are positioned, before the listeners are attached, keeps that flow unchanged. Other wheel dialogs may have the same gap and are worth a look.

Tests should cover each case. After recreation on a moved day, anything that uses the *Extra date should act on the shown day. Opening a fresh day from the pet with a nonzero NachKonPerFromAnimal should save that mark. Saving twice should not repeat the marking. A start day that is the final forecast entry should suppress the dialog. Opening the pressure and heart-rate dialogs and pressing OK at once should store the values shown, including the default of 80 for heart rate.